In `alertText`, the locals holding the alert's day count and today's day count are named `eventDateList`, `year` and `systemYear`. They actually hold a timestamp and day counts, which makes the "today vs. N days later" logic misleading to read and easy to break. Rename them to match what they hold, with no change in behavior.

`alertText` reads `item.getAlertTime()` into a long called `eventDateList`. It then calls `TimerTools.getDayCount` on that value and on `System.currentTimeMillis()`, storing the results in `year` and `systemYear`. The comment above the branch already explains that `getDayCount` returns day-of-year plus 365 per year of difference. So these values are day counts, and the list-sounding name is simply wrong for a single timestamp. Anyone reading `year - systemYear` would reasonably assume a year difference. That could lead someone to "fix" the display or the `<= 0` check for the wrong unit.

I'll rename them to `alertTime`, `days` and `systemDays`. I'll update the condition and the `String.valueOf` call to match, and leave the logic exactly as it is. The branch still shows "今天" with `alertCategory.getAlertHour()` when the difference is zero or less, and otherwise shows the difference with "天后". All names are local, so nothing else needs to change. No new test is needed beyond confirming that the existing output is identical.